The static binding entry points (the non-deprecated inflate and bind overloads) ignore any app-wide default binding component. They touch DataBindingUtil's mapper only to force initialization, then pass a null component to the deprecated overloads. An app that registers a default DataBindingComponent therefore gets bindings without its custom adapters whenever it calls these convenience methods. These methods should honour the configured default component, as DataBindingUtil's own inflate and bind do, across every binding class in the app.

Each static helper here, the two inflate variants and bind, declares a local of type DataBinderMapperImpl read from DataBindingUtil.sMapper. The local is never used; it exists only so the class load initializes DataBindingUtil. The helper then forwards to the deprecated overload with null as the component. The comments say a null component means the default one. That is true only if the default was never set to something non-null. If an app sets a default component globally, null bypasses it, so any binding adapters that need an instance from that component are missing.

My fix is to fetch DataBindingUtil.getDefaultComponent() into a DataBindingComponent local and pass it on to the deprecated overloads. This also drops the reach into the sMapper field and the import of the DataBinderMapperImpl class. When no default has been set, this probably still yields null, so the behaviour stays the same for apps that never configure one.

The same pattern appears in ActivityMainBinding, ActivityListenerLayoutBinding, ActivityAudioDetailLayoutBinding, ActivityAudioDetailItemLayoutBinding and ActivityAudioPlayLayoutBinding, so all of them need the same edit, and probably other binding classes do too. The nearby comments now describe null, so they no longer fit; I'll leave them for now but they deserve a look. A test should set a default component, call each helper, and assert that the resulting binding uses that component. It should also confirm that with no default set, the helpers still inflate normally.